The wizard panels in the view-object and view-link wizards lay out their components with GridConstraints calls that pass raw integers for anchor and fill, such as 17, 10, 0, 1 and 2. Nobody reading the code can tell which alignment or stretching is intended without looking up the GridBagConstraints values, and a wrong number would go unnoticed. The layout calls should say what they mean by using the standard named anchor and fill values. The panels must look and resize exactly as they do today.

In the VOWizard inner panel that holds the entity tree and the usage list, every component goes onto a GridBagLayout through a GridConstraints with bare integers in the anchor and fill slots. The hint text gets 17 and 2, the two labels get 17 and 0, the entity tree and the usage list scroll pane get 17 and 1, and the button panel gets 10 and 0. Those numbers only mean something if you already know GridBagConstraints' constant values, so the intent is hidden, and a typo like 11 instead of 17 would still compile while quietly changing the layout.

I'll replace each literal with its named GridBagConstraints constant. For anchor, 17 is WEST and 10 is CENTER. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. So the hint becomes WEST plus HORIZONTAL, the labels WEST plus NONE, the tree and the list WEST plus BOTH, and the buttons CENTER plus NONE. The values are identical, so the constructed constraints and the resulting layout do not change, and neither do the grid positions, weights, insets or padding. I'm keeping the existing GridConstraints constructor and not switching to a raw GridBagConstraints or a new helper. That way the edit stays purely cosmetic and matches the other calls in the project. To use the names I need an import of java.awt.GridBagConstraints next to the GridBagLayout import. The longer argument lists will wrap onto a second line, aligned under the opening parenthesis.

The same literal pattern shows up in sibling panels: VOAttributesPanel, VOPolyPanel and VLWizard, including the button sub-panels that are laid out with GridBagLayout. I'll apply the same mapping there, with the same import, so the whole wizard family reads the same way. I still need to search the project for other GridConstraints calls that pass numeric anchor or fill values so none is left behind. I also need to be careful with any call whose integers differ from 17 and 10 for anchor or from 0, 1 and 2 for fill, so they aren't mapped by reflex.

This changes no behavior, so a new test adds little. If a check is wanted, it should compare the GridBagConstraints the layout reports for each component, such as anchor, fill, gridx, gridy, weights and insets, before and after, and confirm they are equal. Short of that, compiling and opening each wizard page to see that labels stay left-aligned, trees and lists still stretch on resize, and the shuttle buttons stay centered is a reasonable sanity check.